The goods-detail screen's bottom-sheet pieces disagree on the types of the state they share, so the screen content does not fit together cleanly. The scroll-position holder is nullable in some places and not in others, the chosen-size holder differs too, and the cart view state is nullable in one place only. I want one consistent contract, so the add-to-cart button always sees the latest chosen size and measured offset.

Today CartBottomSheetContent takes a nullable CartBottomSheetViewstate and a MutableState<Float?> for scrollToPosition, and forwards both shared holders to the addToCartErrorTransformer helper. Meanwhile GoodsDetailBodyContent holds a non-null cart view state and a MutableState<Float>, and the screen passes the same scrollToPosition object to both. One holder cannot satisfy both signatures, so I settle on a non-null Float for the position and a non-null view state. ScrollPositionListener also moves to MutableState<Float>. The chosen size goes the other way: it stays MutableState<String?> here, and the body content changes to match, because "no size chosen yet" is a real state. Making that non-null would need a fake sentinel.

For the click handling, I follow the callable-object style the screen also moves to, such as ScrollCollapseObserver(...)(this). So I build AddToCartClick with sizeChosenState and scrollToPositionState and invoke it with the enclosing receiver, instead of calling a bare helper. Because the position is no longer nullable, I still need to check where the holder is created, since it now has to start from a real value. A test should check two cases on the add-to-cart click: with no size chosen, it uses the latest offset the listener wrote; with a size chosen, it reads that value.